Several preview composables have numbered or cryptic names, such as PreviewComposeComponents2, PreviewComposeComponents3, PreviewComposeComponents4 and AppBlockOptionsScreenP. These names do not say what they show. Each preview should be named after the component it demonstrates, so they are easy to find and understand.

The preview functions in this file carry sequential names: PreviewComposeComponents2, 3 and 4. From the names alone I can't tell which one shows the 3D circular button, which the onboarding top bar progress, and which the pager indicator. A similar screen preview elsewhere is called AppBlockOptionsScreenP, which is unclear. I'll rename each one after what it renders. That gives ThreeDCircularButtonPreview, OnboardingTopBarProgressPreview, OnboardingPagerIndicatorPreview and AppBlockOptionsScreenPreview. The "Preview" suffix makes them read consistently.

I'm leaving the @Preview name attributes ("ComposeComponents2", "ComposeComponents3") and the bodies untouched for now, so what the tool renders doesn't change. The functions are internal or top-level previews. Any call sites, probably only in this project, still need a search before I rename. There's no behaviour change to test. A build and a check that the previews still render are enough.